The re-login background thread calls the login-again screen's success and failure routines directly, off the main thread. Those results should be delivered to the screen's handler instead, the way the verify-code flow already does it, so the follow-up work probably runs on the UI thread.

Today LoginAgainLoginThread runs the login call with the account and password. On a non-null session string it saves it through activity.preferences and then invokes activity.getRealLogin(). Otherwise it invokes activity.getAfterLoginFail(i), where i is 100000 by default or the code taken from the caught exception. Both calls run on the worker thread, and they probably touch views or start activities. VerifyCodeSubmitThread is moving to static helpers on VerifyCodeActivity that post a Message (the error code goes in arg1), so I mirror that here. I add static sendLoginSuccessMessage and sendLoginFailMessage helpers to LoginAgainActivity and have the thread call only those. Posting through the handler is better than wrapping the calls in runOnUiThread because it matches the existing pattern.

LoginAgainActivity needs the two helpers and handler cases that route to getRealLogin and getAfterLoginFail. I still need to check whether its handler can be null early on; the verify-code helpers drop the message in that case. The preferences save stays before the success message. A test should pin down three things: a success saves first and then delivers one success message, a null result with no exception delivers failure code 100000, and a thrown exception delivers its own code.